The order summary use case implementation no longer matches the models and the use case interface it is built against, so it does not compile. The models now expose plain properties instead of setter methods. Widget data keeps its entries under a renamed collection, and meta analytics and the serializer calls have new names. The interface now uses nullable parameters and return types. The implementation needs to build against these APIs while keeping today's behaviour. That covers placeholder resolution, offer clearing, meta merging and card building, so that the payment and order summary screens keep working.

The use case currently uses setter-style calls on its models: setImageUrl, setText, setData, setStyle, and the setVersion/setHeader/setFooter family on currentMeta. It reads widget entries through `items` and meta analytics through `analytics`. It serializes layouts with toJson and parses them with parseGeneric. It builds ThirdPartyAnalytics with a `jsonData` argument. All of these have moved. The models take property assignment. Widget entries are under `widgetItems` and analytics under `metaAnalytics`. The serializer offers toJsonString and parseWithClass, and ThirdPartyAnalytics takes `url`. The interface also changes getPromosVoucher to return a nullable PromosVoucherResponse, so the override has to follow it.

Most of this is a mechanical rename, but a few spots interact with the stricter typing. One is setMeta. The existing logic merges incoming analytics into the current map when one exists and otherwise adopts the incoming map. I want to keep that, but an assignment is not an expression in Kotlin and cannot sit on the right of the elvis operator. So I wrap it in run and leave putAll on the left. putAll returns Unit, so the fallback still fires only when metaAnalytics is null. The other meta fields stay replaced only when they are non-null, and version still goes through toInt(), so fractional values are still truncated.

resolveIcons now works on a HashMap<String, Any> with non-null values. The old code stored whatever convertValue returned, including null, under leftIcon, rightIcon and background. Null can no longer go in, so when conversion yields null I fall back to the existing value through getValue. That call is safe because each branch runs only after containsKey. In practice a failed conversion now leaves the raw entry in place instead of blanking it. I think that is the least surprising choice. The alternative of removing the key would change what downstream renderers see more sharply.

clearOffers has the same issue. newWidgetHashMap becomes LinkedHashMap<String, WidgetItem>, so for a sequence key found in neither the primary nor the secondary items, I skip the key instead of storing null. Order still follows `sequence`, and the new map is still built completely before the primary items are cleared and refilled, because the lookups read from those same items. Anything that relied on a null placeholder for a missing key would now see the key absent. That probably needs a look in callers that index widget items by sequence key.

In getStylesAndLayout, the layouts coming back from the repository can have nullable keys, while putCardLayouts wants a non-null keyed map. I drop entries whose key is null and keep the rest. A null layouts map still passes through as null. A null key could never be looked up by layoutId anyway, so nothing reachable is lost.

Tests should cover several behaviours. clearOffers should keep sequence order, prefer primary over secondary items, and leave out keys found in neither. resolveIcons should keep the original icon value when conversion returns null and apply the component style when it succeeds. setMeta should merge analytics into an existing map and adopt the incoming map when there is none, and it should leave fields untouched when their incoming values are null. Card layout registration should ignore null keys. getPromosVoucher should pass a null repository result straight through, and getAnalytics should carry thirdPartyAnalytics as the url, or an empty string when it is absent.